The treatment photo screens and the record photo list still hard-code magic numbers. Treatment stages are written as 1, 2 and 3 for pre-, intra- and post-operative, the picture selector request code as 188, record types as 1 to 4, and refresh event codes as 1005 to 1007. These numbers are repeated across several fragments and an activity, and one side can drift from the other without anyone noticing. The wanted outcome is that every place uses the same shared named values, and that behaviour does not change.

Right now TreatmentPhotoFragment defaults treatmentType to 1 and overwrites it from the "treatment_type" argument. When the bundle lacks that key, getInt returns 0, so the default of 1 is lost. In onActivityResult it handles only requestCode 188 together with RESULT_OK. The value 188 is the picture selector's choose request, and the selector library already exposes it as PictureConfig.CHOOSE_REQUEST. I'll use that constant so the check can't fall out of step with the code the selector is launched with. The launch site probably needs a look so it uses the same name.

The stage numbers are shared by several files. TreatmentPhotosActivity writes them into each tab's bundle and branches on them when it collects remarks. TreatPhotosFragment uses them to sort files into the before, during and after grids. So I'm adding TREATMENT_BEFORE, TREATMENT_ING and TREATMENT_AFTER to Contans, and every one of those sites reads from there. If I only changed this fragment, the literals would still be duplicated elsewhere. PhotoRecordFragment follows the same pattern with record types and event codes. Its record types move to Contans and its event codes to EventCode, and the values stay identical.

Each constant must equal the literal it replaces: stages 1, 2 and 3, the record types 1 through 4, and events 1005, 1006 and 1007. That keeps server payloads and stored data unchanged. I'm deliberately leaving the existing behaviour alone, including the getInt fallback to 0 and the null ids that go into the request map. The comments now refer to the constant names. A test should assert the constant values and check that a fragment built with TREATMENT_ING sends stage 2. It should also check that only a CHOOSE_REQUEST result with RESULT_OK triggers an upload, and that any other code or a cancelled pick is ignored.